Sensor cards no longer follow the new sensor model of MAC, signal strength, temperature, humidity, battery, alarm and error. Merging a scan advert into a card, and marking a card failed after a download error, still target the old fields. A card should take the latest signal strength and keep its known MAC. It should keep earlier readings when an advert lacks them, and an alarm should stay on once raised. A failed sensor should show an error text even when the failure carries no message.

The branch that merges a `DeviceUpdate` into a `DeviceState` still copies `label`, `level`, `firstReading`, `secondReading`, `firstCount`, `secondCount` and `flagged`. Case 26 still sets `deviceError`. `DeviceUpdate` is now the advert type, and `DeviceState` is now changed through a `copy` extension in `app.beacon`. That extension takes `mac`, `rssi`, `lastTemp`, `lastHumidity`, `batteryMv`, `batteryPercent`, `alarm` and `error`, so this file needs to import it. I keep the merge rules exactly as they are and only map the fields across. The state's `mac` wins over the update's, `rssi` is always replaced, and the readings and battery values from the update win when non-null. The alarm is ORed with the old value, so it stays true once set. Fields the merge does not name, such as progress, record count, the temperature range, deviceId and unitId, fall through to their current values.

The edge cases come from the parser. It gives a null temperature for the no-temperature value. It gives a null battery when millivolts are zero, always gives null humidity and always gives `alarm = false`. So earlier values and a raised alarm must survive such adverts. Case 26 is reached from `ConnectDevice`'s catch. It should set `DeviceStatus.ERROR` with `error` set to the throwable's message, or "connection failed" when the message is null. Tests should pin down four things: null advert fields keep prior values, an existing MAC is kept, the alarm is sticky, and the null-message fallback works.